If a user taps "set as my favourite" on a store's details sheet and then closes the sheet before the server answers, the late reply should not crash. The store must still be saved locally as the favourite, matching what the backend recorded.

Today the success callback in StoreDetailsBottomSheetDialog calls requireActivity() first, to hide the waiting dialog. Once the sheet is dismissed, the fragment is detached and that call throws. So setFavedShop never runs, and the local favourite drifts from the backend. The failure path has the same requireActivity() problem. I'll guard the UI work with isAdded() but still call DataManager.setFavedShop(shop) unconditionally. The server has already accepted the choice, so only the waiting dialog, the toast and the listener should be skipped. Dropping the reply entirely would be simpler, but it would lose the user's choice. ListPickerDialog has the same requireActivity() problem and gets the same treatment.

The test in StoresTest should open the map and click the Καλαμαριάς marker. It then presses the favourite button and closes the sheet early with closeEarly, which also cancels the waiting dialog on top. After settling, it asserts that both the backend user's shopId and the DataManager's faved shop are 3.